When the app speaks the time right as the clock turns over, it can say a wrong time. For example, across 9:59 to 10:00 it can pair the old hour with the new minute. The hour and minute it speaks should always come from the same moment.

In this file, `_speakcurrenttime` and `_speaktimeofday` each call `DateTime.getNow()` twice. The first call fills `_currenthour` through `GetHour`, and the second fills `_currentminute` through `GetMinute`. If a minute or hour boundary falls between the two calls, the spoken time mixes two moments, such as 9 with 0 instead of 10 with 0. The other time-speaking routines in the project, `_longtime`, `_shorttime`, `_speakhourminute` and `_speakhourminuteperiod`, have the same double read. They get the same treatment so every path behaves alike.

The fix is to read the clock once into a local `long _now` and derive both fields from it. I keep the `BA.NumberToString` formatting unchanged, because the later hour and minute comparisons depend on that exact string form. An alternative is to format a single time string and split it, but that risks padding mismatches like "07", so I won't do it. The prefix queuing that follows, such as the chime check, stays as it is. A test should inject a fixed timestamp just before an hour boundary and check that the hour and minute come from that same instant.